On the custom UI screen, the BLE service binding leaks when the activity is destroyed before the connection completes. Teardown only happens once a helper has been obtained, so a bind that never reached its connected callback is never released. Also, tapping send before the connection is ready runs into a null helper instead of telling the user it failed. Both should be handled cleanly.

Right now the activity creates a BleConnector and calls connect whenever MainActivity.blueConnected is true. bleHelper is only assigned later, asynchronously, in onConnected. onDestroy calls unbind only if bleHelper is non-null. So if the activity is destroyed before onConnected fires, the bind is never undone. The guard also does nothing to stop the connect block from running again and creating a second connector over the first one. I'd rather not tie teardown to bleHelper. It describes a different state: whether the connection finished, not whether we bound. A separate boolean that is set when connect is called and cleared in onDestroy tracks the binding itself, and it also keeps the connect block from running twice. I still need to check that unbind is safe to call before the service has connected.

On the send side, the path that builds frames and then shows the progress dialog assumes bleHelper exists. Before the progress dialog is shown, I'll check for null, show the setFail dialog and return. Tests should cover three things. Destroying the activity before onConnected still calls unbind once. Connect is not called again while already bound. Sending with a null helper shows the failure dialog and never shows progress.